The gateway searcher sometimes reports wrong or stale information about discovered gateways. A MAC address with a zero byte in it comes out truncated, with the rest zeroed. Bytes from an earlier, longer reply can leak into the parsing of a later one. The map of found gateways is filled by the receiver thread while other code reads it, and the stop request may never be seen by that thread. If setup fails, or the demo run finishes, the socket is left open. Discovery results should be accurate and resources released.

The receiver thread loops on `isRun`, calls `socket.receive(receivePacket)` into the shared `data` buffer and parses fixed offsets out of it. The MAC loop copies bytes 34 through 39 but breaks at the first zero byte, as its comment says. A perfectly valid MAC containing 0x00 therefore loses its remaining bytes. A MAC is a fixed six bytes, not a terminated string, so I should copy all six unconditionally.

Because `data` is reused and never cleared, a short packet leaves bytes from a previous packet past its end, and the fixed-offset parsing would read them. I'll zero the buffer before each receive with `Arrays.fill`. Bounding every read by the received packet length is possible, but with many hardcoded offsets, clearing the buffer is the smaller and more uniform fix.

`isRun` is written by `kill()` on another thread and read in the loop, so it needs to be volatile for the stop to be seen. `gateways` is a `HashMap` written by the receiver and handed out by `getGateways()` to callers on other threads. Switching it to `ConcurrentHashMap` avoids corrupting the map or failing on iteration without making callers lock. `ConcurrentHashMap` rejects null keys and values, so I need to check that the sid stored as the key is never null. The parsing probably always yields a string, but it deserves a look.

When setup throws `IOException` after the socket is created, nothing closes it, so I'll call `close()` in that catch. `close()` must tolerate a half-initialised state, such as a null socket or receiver, and that still needs checking. The demo in `main` should also call `search.close()` when it finishes.

Tests should cover a reply whose MAC contains a zero byte, which must yield all six bytes. They should also check that a short packet after a long one parses with zeros rather than leftover bytes, and that `kill()` actually ends the thread.